A styled raster map whose raster layers set only `minzoom` or only `maxzoom` fails when asked for a tile URL: one-sided zoom ranges aren't handled. A zoom no raster layer covers also fails, instead of reporting that there is no tile. Styles that split sources across zoom ranges should resolve to the right source, and uncovered zooms should give no URL.

In `StyledRasterMapType`, `getStyleSourceForZoomLevel` walks the layers and skips any that are not raster. It returns a layer's source at once when both `getMinZoom()` and `getMaxZoom()` are null. Otherwise it compares the zoom against both bounds. Those bounds are `Double` objects, so a layer with only one bound set throws a NullPointerException when the missing bound is unboxed. That is exactly the "far below, near above" style. Separately, when no layer matches, the method returns null, and `getMapTileURL` calls `getTiles()` on that null.

I'll treat a null bound as open on that side inside the same condition. That is simpler than inventing sentinel limits. `getMapTileURL` will return null when no source covers the zoom, and the comment will say so. The first matching raster layer still wins.

The test should use two sources split at zoom 9/10. The near source uses the "tms" scheme with `minzoom` 10, so at zoom 10 the row comes out flipped as 1020. The far source is plain xyz with `maxzoom` 9 and gives 5/3 at zoom 4. This pins both open bounds and the per-source scheme. Callers of `getMapTileURL` probably need a look to see whether they can cope with a null result.